The preview screen no longer builds. Shared pieces it depends on have moved or been renamed across the project: the base activity, the daily counter and the output-path helper now live in other packages, the home-grown drawable helper is gone, and the rate dialog and upload listener callbacks have new method names. The screen should compile against the current APIs and behave exactly as before: the age-preset images still switch by mode, every rate-dialog outcome still leads to the same follow-up, and processed-image results and errors still reach the preview.

Right now the preview activity imports BaseActivity from core, DailyCounter from counter, FAPC from app.face.ui.base, and loads the year drawables through ResourceCompat.getDrawable. It builds two anonymous RateDialog.RateCallback objects that implement onLater, onFiveStarRated, onRatedBelowFive and onSkipped, and a CosUploader.TransferListener that implements onProcessed, onDownloaded and onError. Those types now live elsewhere or have different method names, so each @Override fails and the imports don't resolve. The sibling activities (the image preview, the subscription screens) are getting the same treatment, which tells me this is a project-wide realignment and not a local problem.

The cause is only naming and location. The work itself does not change. BaseActivity comes from base, DailyCounter from prefs, and FAPC from q.ae.c.b. That last package name is unclear, but it is where the class is and where the other screens import it from. For drawables I use androidx ContextCompat.getDrawable with the same (context, resId) arguments, in line with the subscription screens. I could add a thin ResourceCompat wrapper back, or give the callbacks default methods under the old names, but that would leave two vocabularies for the same events. The other call sites are moving to the new names, so a shim would just be dead weight.

The mapping has to be exact, or behaviour will shift without any error. onLater becomes onClosed, onFiveStarRated becomes onFiveStars (it keeps its boolean isStore parameter), onRatedBelowFive becomes onRated, and onSkipped becomes onNotShown. The image preview activity uses the same mapping, which is my cross-check. The bodies move with the renamed method and stay as they are. In the second dialog, that means onClosed still sets adState to 0 and calls processImage, onFiveStars still opens the store, sets adState to 1 and posts the delayed dismiss, onRated still toasts and processes, and onNotShown still just calls processImage. The first dialog's empty onClosed and onNotShown stay empty.

On the upload listener, onProcessed becomes onStage(int), onDownloaded becomes onFile(String) and onError becomes onStatus(String). One edge case is easy to miss. Inside onFile, when ImageUtils.getBitmap returns null, the code calls the listener's own error method and then returns. That internal call must become onStatus too. Otherwise it points at a method the anonymous class no longer has, or, worse, at some other method that happens to match. onStatus keeps logging, toasting the message and calling showState(4), so a failed decode still ends in the error state. ContextCompat.getDrawable can return null just as the old helper probably could, and setImageDrawable accepts null, so I don't add a guard.

I keep the byte-array StringDecoder.decode arguments exactly as they are. Other files need a look as well. Every RateDialog.RateCallback and CosUploader.TransferListener implementer, and every remaining ResourceCompat or old-package import, probably needs the same update. A project-wide search for the old names will catch stragglers. The binding field names in this class (yearLeft, yearCenter, yearRight, btnContinue, sliderPreview) don't change here, though other screens rename theirs.

A test should first confirm the module compiles with the @Override annotations intact. It should then check that mode 1 and the other mode load the right three year drawables. For the rate callbacks, it should check that closed, rated-below-five and not-shown each still lead to processImage where they did before, and that five stars sets adState to 1. For the upload listener, a null bitmap from onFile should end in showState(4) through onStatus.